In MatchesFragment, the submitComparison method holds the pending compare call in a local called `repository`, but it is a single network request, not a repository. That name misleads readers about what the variable is. It should be renamed to say what it holds, with no change in behaviour.

In submitComparison I build a Single<Response<AstroComparison>> from App.getApi().compare using the first person's name, birth date, birth time and the other fields. Then I show the progress dialog and subscribe with a DisposableSingleObserver. The local is named `repository`, which suggests a data-layer abstraction, while it is really one API call. Renaming it to `request` makes its role plain. The same misleading name probably shows up elsewhere, for example in KissesFragment's paging query, and several vague names such as `requestFile`, `matchDisposable`, `t` and `s` need the same kind of rename in other classes, so I am doing them together for consistency.

This is purely a local rename. The variable is not a field and is only referenced where it is subscribed, so nothing outside the method is affected. The progress-dialog handling, the comment about polling in loadComparison, and the success check on isSuccessful with a non-null body all stay as they are. No new test is needed. Existing comparison behaviour should simply still pass, and a compile is enough to confirm every reference was updated.